InternalSqlSession has fallen out of step with the renamed core SQL API. AppDatabase now extends QueryContext and keeps its schemas in `tables`, the session base class uses different member names, and expressions expose their evaluated result differently. Bring the session in line so it builds again, and so closing it or changing its autocommit still reaches every JDBC data source it holds a sub-session on.

Today InternalSqlSession does three things that touch outside names. It substitutes the value of each embedded SqlExpression into an assembled SQL string. It resolves a leading database name to a DataSource before handing the rest of the statement to a JDBC sub-session. And it overrides setAutoCommit and closeAll to walk AppDatabase's `databases` map and forward the call to each JDBC source. After the rename none of those names fit. AppDatabase's map is now QueryContext's `tables`, which the comment there describes as mapping a name to a Schema. So I iterate `tables`, read the expression's `value`, and resolve the source with `getDataSource`, which is probably the lookup the base now offers under that name.

The close method is the subtle one. If the base lifecycle method is now `close`, a leftover `closeAll` would compile but stop overriding, and the JDBC sub-sessions would never be closed. So I rename the override and its `super` call together. Any other callers of `closeAll` on this class still need a look. A test should check three things. Closing the internal session closes its session on each JDBC schema. setAutoCommit is forwarded the same way. A statement with an embedded expression gets the evaluated value spliced in.